The trends topic sections no longer compile or behave correctly now that their section and container views can be null. Binding the more-text section and recycling its view when the topic screen is destroyed must cope with a missing view instead of assuming one exists.

Today TopicMoreTextSection treats sectionView as always present. The bind path calls setPadding on it directly, with 4dp on top and a bottom of 0 or 8dp depending on hasOtherInfoBelow. The lifecycle observer's onDestroy passes it straight to ViewPreloader.recycleLayoutView with R.layout.trendstopic_section_more_text. The section's view is probably now nullable in the shared base. That leaves both call sites wrong: they no longer type-check, and a section that never created its view would crash on destroy.

I use safe calls in both places. The padding is skipped when there is no view, which matches the existing `as? TopicViewMoreTextView` run block that already tolerates a missing view. Recycling happens only inside a `let` on a non-null view. I avoid `!!` here, although TopicNameSection uses it for containerView during bind. A destroy callback in particular should not throw. The observer still removes itself either way. A test should confirm that onDestroy with no view neither crashes nor recycles anything, and that it still unregisters the observer.